The runnables that the download API posts to the UI thread carry misleading names. delete() posts a "start" task that actually toggles the panel's edit (delete) mode. Panel creation posts a "cancel" task that actually attaches the panel. The names should say what each one does, so the code can be read and maintained without guessing.

In Download_API, delete() checks that mDownloadMgrService is non-null and then posts DownloaderStartTask to the UI thread. By its own doc comment, that class toggles the panel's edit (delete) mode. The panel-creation path builds a DownloadManagerPanel, wires its handler into the service and posts DownloaderCancelTask, whose comment calls it a deferred attach of the panel. Behaviour is correct; only the names are wrong. I'll rename the two classes to DownloaderEditModeTask and DownloaderAttachTask, with their constructors and files, so the names match their existing comments. I won't merge or inline them, because the same one-task-per-action pattern runs through the other API classes, which are being renamed the same way.

The guard conditions and the order of operations stay as they are. One thing still needs a look: the comments say both tasks need mDownloaderView to be non-null, but delete() checks only the service. Any other references to the old class names also need updating. A test should confirm that delete() and panel creation still post the expected runnables.